The security screen test opens SecurityRoute on its own, outside any bottom-navigation tab. The navigator now expects screens inside a tab's back stack. The test should put the security screen where the app shows it, under the settings menu in the Settings tab, so it runs against a realistic stack.

In SecurityJobTest the session's navigator is given SecurityRoute through navigate(SecurityRoute, SecurityRoute::class). That leaves a stack with no bottom-navigation tab and no settings menu beneath the screen. QuickPasswordViewModel then sees a back stack the real app never builds. The related job tests are moving to navigateTo with an AppBottomNavigationBackStack tab followed by the parent routes. That shape is probably what the navigator now needs for back handling and current-entry lookups to behave. So here I select AppBottomNavigationBackStack.Settings with SettingsMenuRoute() and then SecurityRoute, matching how AppUpdateJobTest and TestSectionJobTest seed their Settings screens.

Only the setup call and two imports change. The assertions on the initial status stay as they are. What the test must still pin down is that a fresh view model reports DISABLED or PIN_DISABLED_BIOMETRY_NOT_SUPPORTED, and that the PIN flow from there still works. Any later check of getCurrentEntry should still see the screens it expects, now with the menu below them. I should check whether the remaining navigate import is still used.